In GameScreen, a few local variables have names that say nothing about what they hold: cellXXX_ROW in the hint-list refresh, and bHIT_COLORAN, bHIT_ANY and bHIT_SPECI in the "no moves left" check. Anyone reading or debugging the hint and reshuffle logic has to decode them. Give them names that say what they hold, and keep the game's behaviour exactly as it is.

The loop over temp columns calls Cube.getSortedColumn(i). When the result is non-empty, it stores the last element in BoardState.hintList at index i. The list is held in cellXXX_ROW, which wrongly suggests a row, so I'll call it column. Later, when levelStatus is 0, three HintController queries decide the outcome. If the game is not paused and none reports a move, CHECK_TIMES is set to 1, BoardState.isRewarding is set, and the event is logged. I'll name the three flags after their sources: hasColorBombMove, hasAnyMove and hasSpecialPair.

This is a rename only, so the logic stays as written. That includes the == false comparisons and the uneven spacing in the condition. Touching those would make the change harder to review as behaviour-neutral. All uses are local to these two blocks, so nothing outside the method needs updating. The same kind of naming cleanup is going into the label and effect helpers. There is nothing new to test; existing play and hint tests should pass unchanged. A quick check is that a board with no moves still triggers the rewarding path.